Fragments hosted in the My Profiles screen do not get their dependencies: the activity's injector cannot build the profiles fragment subcomponent because nothing supplies its builder. Opening My Profiles should inject each profiles fragment properly instead of failing or leaving dependencies null.

The MyProfilesActivity subcomponent's constructor calls initialize(activity), and injectMyProfiles hands the activity an injector from its own subcomponent through createInjector. That injector looks up MyHrsProfilesFragmentSubcomponent.Builder via myHrsProfilesBuilderProvider, but as far as I can tell nothing assigns that field for this subcomponent, so resolving a profiles fragment probably hits a null provider. The same pattern appears in the view binder factories, which pass null into their binders instead of pulling real dependencies from providers, and those are being wired up alongside this.

I'll add an initialize overload for MyProfilesActivity that assigns myHrsProfilesBuilderProvider to an anonymous Provider. Its get() returns a fresh MyHrsProfilesFragmentSubcomponentBuilder on every call, not a cached one, because every fragment instance, including one recreated after a configuration change, needs its own subcomponent. A test should inject two fragments in the activity and check that both get non-null dependencies from separate subcomponents.